Three problems show up on the item properties screen. The "add property" row offers a repeat even when the item has no date, although a repeat needs one. Editing an existing repeat through its confirm dialog silently resets the reminder choice stored on the recurrence. And after a note is saved from the note editor dialog, the note row's rich editor keeps showing the old text. The repeat option should appear only once the item has a date, editing a repeat should keep the reminder choice, and the row should show the saved note.

In ItemPropsContent, AddPropertyRow treats an item as "missing" a repeat whenever item.recurrence.period is null. It never checks the date, so an undated item gets a Repetition button that leads to a meaningless series. The repeat confirm dialog's onConfirm builds a fresh Repetition from the series id, the parsed count (falling back to 1) and the chosen period. Anything else the recurrence carried is lost. That includes the fourth flag, which the tests read as recurrence.completed and which holds the reminder choice. The note field in Widgets passes html only to RichEditorFactory when the view is first created. The AndroidView has no update block, so a recomposition with new html never reaches the existing RichEditorWebView.

The fixes are small. The Repetition entry in AddPropertyRow also requires item.item.date != null. In onConfirm I copy item.recurrence and set only the series id, count and period, so every other field survives. I choose copy over adding the flag as a constructor argument because it also covers any fields added to Repetition later. For the note, I add an update lambda to the AndroidView that calls setHtml only when getHtml() differs from the incoming html, treating null as empty. Always calling setHtml would reset the page and probably the caret on every recomposition while the user types, and the typed text already flows back through onChange. The comparison stops that loop. The KDoc on AddPropertyRow should say that a repeat needs a date.

For the tests in ItemEditingTest, the note test already collects WebViews from WindowManagerGlobal's mViews inside scenario.onActivity. I now need that lookup twice: once to fire the re-callback URL into the dialog's editor, and again after saving to check the remaining editor. So I move it into a private editors() helper that walks every window and returns the list. After the dialog closes there should be exactly one WebView, the note row's. Its RichEditor html should be "Bring the card", and that is the assertion that pins down the update block.

repeatIsOfferedOnceTheItemHasADate opens an item with an empty DueDate and asserts no clickable "Повтор" node exists. It then sets a date and saves, and only then finds and uses the repeat action. It picks "День", types a count into the text field that is not the title, and checks the period is Day. Finally it edits the title to "Dentist at 10" and checks that both the new title and the Day period are saved. That guards against a later save of another field wiping the recurrence.

repeatEditKeepsTheReminderChoice starts from Repetition("p", 1, Week, true). It opens the "1/Неделя" entry, picks "Неделя" again, replaces the count with "3", saves, and expects count 3 with completed still true. That case fails with the old constructor call.